The nearby marquee video tile holder cannot be built without a tile-click listener. It throws if none is given, which blocks showing tiles that need not react to taps. It should accept a missing listener and treat taps as no-ops. Separately, clearing an unbound tile leaves the previous age text visible, and that stale text should be cleared too.

Right now the constructor marks the listener @NonNull and runs it through Objects.requireNonNull, so passing null fails at construction. The click handler on itemView only checks that getItem() is non-null before calling onMarqueeTileClick. I want the listener to be optional, so I'll annotate it @Nullable, store it as given, and add a null check on this.listener inside the click lambda. That way a tap on a bound tile with no listener simply does nothing, the same as a tap on an unbound tile already does. I'm keeping requireNonNull on imageLoader, since the holder really does depend on it. Callers that build the holder should probably be reviewed in case any of them relied on the early failure.

The clear branch of binding resets photoView, nameView, the distance, and the battle indicator, but it never touches ageView. A recycled tile can therefore show an old age. Setting ageView text to null fixes that. Tests should cover three things: building with a null listener does not throw, clicking a bound tile with no listener does not crash, and binding null clears the age text.